The file adapters in this app spell the view-type constant for ordinary file entries inconsistently with how we want to talk about rows. In the audio move adapter, and in the sibling photo and SD-card video adapters, the constant for a plain file entry should read as a row type. It sits beside NATIVE_AD and HEADER_FILE. The wanted outcome is one consistent, clearer name for that type across all these adapters. Its value stays 0 and rendering does not change at all.

In AdapterNewMoveAudio the private constant ITEM_FILE is 0, next to NATIVE_AD at 1 and the public HEADER_FILE at 2. getItemViewType returns it, qualified as AdapterNewMoveAudio.ITEM_FILE, for File instances and returns HEADER_FILE for HeaderFile instances. onCreateViewHolder compares against it to inflate R.layout.item_video into a FileViewHolder. onBindViewHolder compares against it before casting the entry to File. The name is the only issue. "ITEM_FILE" does not say that it marks the row layout for a file, and the same idea appears in several adapters, so I want one name used everywhere.

I am renaming it to FILE_ROW and keeping its value and private visibility. Adding a second alias would leave two names for one type, and shared constants in a common class would be a larger refactor than this needs. Because the constant is private, every reference is inside this class. The declaration, the two comparisons and the qualified return in getItemViewType all have to move together, or the class will not compile. HEADER_FILE is public and keeps its name, so outside callers are unaffected. I am applying the same rename to AdapterNewMovePhoto and AdapterSdCardVideos, including the comments there that name the old constant, so nothing still refers to ITEM_FILE.

Nothing about behaviour changes, since 0 is still the value and the branches are identical. A test only needs to confirm that getItemViewType still returns 0 for a File, 2 for a HeaderFile, and that the matching holders are created. A build is the main check that no stale reference remains.